The dialog and threading helpers in the app are hard to follow because their names do not say what they do. The progress-dialog helper sits in a general utility package rather than with the UI code. The progress dialog type has a vague name that hides its detach-safe behaviour. The background-start helper and a click listener also have names that say little. The import in this click handler points at a different package from other callers. I want these helpers to have clear, consistent names and locations across the app, with no change in behaviour, so the code reads correctly and new code uses them consistently.

This click handler dispatches on a kind and, for several branches, opens a progress dialog and hands work to another thread. Today it imports DialogUtil from app.util, while at least one other file imports it from util. That alone shows the helper has no single home. The handler calls DialogUtil.createProgressDialog and stores the result in a WaitDialog. It starts work through BookmarkStorage.startThread and wires the track width button with ActionClickListener. None of these names says what the thing does. WaitDialog is really a progress dialog that copes with its activity going away. The helper probably shows the dialog as well as building it: the merge branch hands the result straight to a BackgroundTask without calling show, and so does the branch that builds an ActionRunnable.

I will treat this as a coordinated rename across the project, not a behaviour change. DialogUtil moves into app.ui next to the other UI helpers, and createProgressDialog becomes showProgress. WaitDialog becomes DetachSafeProgressDialog, startThread becomes runInBackground, and ActionClickListener becomes AutoHideCloseListener. I considered keeping the old names as thin aliases to shrink the change. But two import paths for DialogUtil already exist, and that is the kind of drift I want to end, so every caller gets updated together. Arguments and kind codes stay as they are: 7 and false for the width listener, and 1 for the ActivityState. BookmarkStorage.createProgressDialog keeps its name here. Only the declared type at the GeoJsonFigureEditor branch changes to DetachSafeProgressDialog, and that branch still calls show itself, as before. The branch that declares its progress as a plain Dialog needs no type change.

Other files must move in step. The export listener, the menu listener, the bookmark entry and editor code, and the record detail code all use these names, and a half-finished rename will not compile. The casts of request.progressDialog to WaitDialog elsewhere need the new type too. Some comments still mention startThread, so they need a look so they do not point at a name that no longer exists. Other renames are happening alongside this one in those files, such as the TorvetroListAct helpers and removeDefaultBookmark, and I should keep them separate in my head from this handler's part.

Since behaviour should not change, a build across all modules is the main check. After that, a quick check of each touched path: the merge save and the GeoJSON save in this handler should still show a progress dialog, run their work off the UI thread, and dismiss the dialog when done. The track width button should still open its chooser. Any test that mocks the progress helper or the background starter needs updating to the new names.